The retake guide coroutine in the retake expression screen is written against types with unclear names (d9.h_2, l9.p_2, b9.e_2, w9.D_2, X8.z_2) instead of the standard Kotlin coroutine and function types. It also reads the avatar list from AvatarRepository, but the rest of the app now gets avatars and styles from the shared store manager. The class should use the standard Kotlin coroutine runtime and the current avatar source, and keep its behaviour: show the expression fragment only when the guide flag is unset and at least one avatar exists.

RetakeGuideDismissCoroutine is a two-argument suspend lambda. Its resume method first rethrows a failed result. It then reads retakeGuideShownKey from AppDataStore through getBoolSync, with false as the default. When that flag is false and AvatarRepository.avatarList is not empty, it calls showExpressionFragment on the activity. It then returns the unit value. The problem is not this logic. The problem is that the base class, the function interface, the continuation type, the scope type, the unit singleton and the result-failure helper all have unclear names. Anyone reading it has to guess that d9.h_2 means a suspend lambda and X8.z_2.a means Unit.

I am mapping each of them to its Kotlin counterpart. The annotation becomes DebugMetadata. The class extends SuspendLambda and implements Function2. The continuation becomes Continuation, the scope becomes CoroutineScope, X8.z_2.a becomes Unit.INSTANCE, and X8.k_2.b becomes ResultKt.throwOnFailure. The methods take their real names: c becomes create, l becomes invoke, o becomes invokeSuspend.

I am doing this as a straight translation rather than rewriting the class as a real Kotlin lambda, because the sibling coroutine classes are being converted the same way. Examples are the one in SelectGenderFragment, ProActivityInitCoroutine and ViewCreatedCoroutine. Keeping the same shape across all of them makes the conversion easy to review.

One detail needs care. The old c took the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So the override must swap its parameters, and invoke must call create with the scope first and the cast continuation second. If the swap is missed, the override does not match the base class and fails to compile. The constructor still passes arity 2 and the continuation to super, now typed as Continuation. The avatar check switches to CloudStoreManager.avatarList, which is the same source SelectGenderFragment now uses for styles. I still need to look at the remaining callers of AvatarRepository in the project, since other files change alongside this one.

The edge cases stay as they are. A missing flag still reads as false. An empty avatar list still suppresses the fragment. A failed result passed to invokeSuspend still throws before any preference is read.

A test should pin down four cases:
- With the flag false and a non-empty avatar list, invokeSuspend calls showExpressionFragment exactly once and returns Unit.INSTANCE.
- With the flag true, or with an empty list, it does not call showExpressionFragment.
- invoke with a scope and a continuation builds a fresh instance bound to the same activity and runs it.
- A failure result makes invokeSuspend throw.